The app keeps a cached platform type that can outlast the process it was worked out for. When the application starts, that cached value can be stale. It should be worked out fresh on every launch, so device-dependent behavior and reporting reflect the current environment.

Today SylaVikApplication.onCreate calls super.onCreate and then builds the Dagger AppComponent through an AppModule. After that it plants the CrashlyticsTree and registers the analytics trees. PlatformTypeProvider in the shared device package probably caches the detected platform type in static or persisted state. Nothing at startup clears it, so an old value can leak into the new run. That matters most because the component graph and the analytics and crash trees are built right afterwards, and they may read it.

I'll clear the cached platform type at the very start of onCreate, before the component is built, so every consumer sees a freshly computed value. A reset that resolves lazily seems better than recomputing eagerly here, which would need a Context or device checks. The reset call itself lives in the shared module and still needs a look. A test should pin down two things: after a reset, the next read recomputes instead of returning the stale value, and the reset runs before the component is created.